When a user opens a torrent seed file from the BT file list, the confirmation dialog shows only OK and Cancel. It does not say which file was picked or how big it is. The user should see the seed file's name and size before confirming, so they can tell they picked the right one.

In BtFileListActivity, the seed dialog inflates bt_file_list_dialog, looks up the OK and Cancel buttons, and builds the Dialog. It never fills in anything about the file, so the user is confirming blind even though filePath is already in hand. I plan to set two TextViews in that layout, bt_dialog_seed_name and bt_dialog_seed_size. The name comes from the existing extractFileName helper. The size is new File(filePath).length() passed through LogUtil.formatSize. I reuse both helpers rather than splitting the path by hand or writing my own byte formatting.

The layout needs those two TextViews, and I still need to confirm that formatSize exists in LogUtil and takes a long. If the file is missing, File.length() returns 0, so the dialog would show a zero size rather than crash. A test should open the dialog for a known seed file and check that the name and formatted size both appear.